The Oppo ad adapter's tests set the "smskey" setting by writing straight into a config map on Unity. Unity is becoming the real hub that the platform layer forwards to, so tests should no longer depend on that map. The tests still need to drive "smskey" per test, only through Unity's own config lookup, and still check that isClickMore follows it.

OppoadTest builds a plain Unity in setup. isClickMoreFollowsSmskey changes the setting with unity.config.put("smskey", ...) and checks that isClickMore is false before a landing page closes, true after, and false again once smskey is "0". AndroidPayInter is starting to pass isPopAd, pause, moreGame, getSharedPreferences, delete and the rest to unity, so Unity probably reads its settings from the hub. A public config map is probably going away, and poking it would stop the test compiling or would test a path the adapter no longer uses. I still need to confirm that the adapter reads the setting through getConfig.

Rather than set up a real hub in a Robolectric test, I keep a smskey field in the test and make setup build an anonymous Unity that overrides getConfig. It returns that field for "smskey" and null for any other key. Setup resets the field to null, so every test starts with the setting absent. The test keeps its assertions and only assigns the field where it used to write to the map. That still covers the case where "2" is set but no landing page has closed yet, and the reset to "0" turning the flag off.